The generated Dagger factory for DefaultRegisterForBackInStockProcessor still refers to its framework types by opaque short names: c_2 and d_2 from package Se, and a_2 from jg. A reader cannot tell which is the factory contract, which is the internal provider and which is the standard injection provider, and the comments repeat those names. The factory should be written in terms of Dagger's own Factory, Provider and Providers types and javax.inject.Provider, with matching comments. The construction behaviour must stay the same. This matches the other factories being updated alongside it and makes the dependency wiring readable and checkable against the Dagger API.

Today the factory implements c_2<DefaultRegisterForBackInStockProcessor>. It holds two c_2 fields, one for RegisterForBackInStock and one for GetBackInStockRecommendations. There are two static create overloads. One takes c_2 providers and passes them through unchanged. The other takes a_2 providers and wraps each with d_2.a before calling the constructor. Its comment says this keeps the stored field type uniform. From this shape I read c_2 as Dagger's Factory or internal Provider, a_2 as the javax.inject.Provider the overload adapts, and d_2.a as the adapter, Providers.asDaggerProvider. What those names stand for is unclear from the file itself, and that is the whole problem.

The change is mostly renaming. The class implements Factory<DefaultRegisterForBackInStockProcessor>. Fields, constructor parameters and the plain create overload use dagger.internal.Provider. The adapting overload takes javax.inject.Provider and calls Providers.asDaggerProvider. The type-bearing imports from Se and jg are replaced by dagger.internal.Factory, Provider and Providers. The sibling files being updated alongside this one use exactly this mapping, and I want this file to match them.

One detail decides how I spell types. dagger.internal.Provider and javax.inject.Provider have the same simple name, so only one can be imported. I import Dagger's, because it appears in the fields, the constructor and one overload. The other overload writes javax.inject.Provider fully qualified, as the sibling factories do. Importing the javax type instead would force qualification in many more places.

The two create overloads must stay distinguishable. After the rename they differ only by javax.inject.Provider versus dagger.internal.Provider. Those are different types, so overload resolution still works. If a caller passes an object that implements both interfaces, the call resolves to the dagger.internal.Provider overload, because dagger.internal.Provider extends javax.inject.Provider and is the more specific type. That was equally true before, and I am not changing it. I also rewrite the inline comment so it names javax.inject.Provider, Providers.asDaggerProvider and Provider, keeping its point about uniform field types. I leave the get and newInstance bodies in the middle of the class as they are, but I should check whether they reference any of the old short names. Callers elsewhere, such as generated components that call create, probably need the same treatment, and I will look for any that still pass the old types.

A test should pin down two things. Calling create with javax.inject.Provider instances and calling get should build a DefaultRegisterForBackInStockProcessor from the two providers' values. The dagger.internal.Provider overload should produce an equivalent factory. Compiling the module also confirms the overloads resolve without ambiguity.